Temperature readings that were cached locally, for example when the upload failed, are never sent once the upload service starts again. They stay in the local store and the server's records have gaps. When the service starts, it should upload every cached reading.

Today onCreate calls TempDbHelper.getChildInfo and drops what it returns, then starts UpdateTmpThread. The cache is read, but nothing is done with it, so the stored readings never reach the server. The fix is to loop over the returned cached entries. Each is a ChildTempDTO holding the child id, temperature and time in epoch milliseconds, all as strings, and each one goes to uploadCashTemp before the thread starts. I pass the string fields as they are instead of turning them into TempDTO numbers, because the cache already keeps text and the upload probably wants text too. I still need to check the parameter types of uploadCashTemp.

There are edge cases. An empty cache has to give an empty list, not null, or the loop throws, so I need to check what getChildInfo returns. Rows should probably be removed only after a successful upload, or they get sent again on the next onCreate. A test should seed the cache with rows, start the service and check that exactly one upload happens per row, with matching id, temperature and time.